The Economy international product is still a plain Region, so code that works with target areas cannot treat it like a postal code area or a country. Shipments abroad to this product should be handled, parsed and compared like any other target area.

Today EconomyProduct extends Region. It carries PRODUCT_CODE "36999", overrides getCode, and its getParent returns a Region (null). ZipArea becomes a subclass of Region so that foreign targets can live in the same hierarchy, so I move EconomyProduct under ZipArea. PriorityProduct and CountryDestination move with it. The parent type then becomes ZipArea, and I have to supply ZipArea's members: getDisplayName, getShortName, describe, matches and getPrecision. getCode stays, but without @Override, probably because nothing up the new chain declares it anymore. That still needs a check.

describe returns the description because ZipArea.parse matches the products by name or description. That lets the text form read back as the same instance. getShortName returns getName. It is not digits, so getZipCode passes it through unpadded. The product is a single INSTANCE, so matches compares identity rather than using equals. Precision is COUNTRY, since the product covers all destinations abroad. I should probably check whether getIdentifier now differs from what callers expected before. Tests should cover parse returning INSTANCE from the description, includes being true only for itself, and getPrecision and getRegionType returning COUNTRY.